The match support bar is filled through a progress-view method whose name suggests a fallback "default" value, though every bind sets the live split between the two teams. Readers misread this binder. The call should read as setting the current percentage, with the displayed bar unchanged.

Today the binder parses both teams' support counts. Equal counts, including 0 and 0, give 50. Otherwise it computes the first team's share as a double, multiplies by 100 and truncates to int, so 30 and 10 give 75 and 1 and 2 give 33. Both branches pass the result to `setDefaultPercent`. The "default" in that name implies an initial or fallback value, but the view is reused across binds and receives the real share each time. That is the confusion. It matches the chat binders, where `spanTextView.a()` is getting a descriptive name.

I'm making it a straight rename to `setPercent` rather than keeping both names, so callers can't drift between two spellings. The progress view class itself has to change too, and I still need to look for any other callers of the old name. The arithmetic and branching stay exactly as they are. A test should pin 30/10 to 75, 1/2 to 33 and 0/0 to 50 through the renamed setter.